When a student starts a checkout with a coupon such as WELCOME10 and then cancels or fails to pay, the coupon's use is still counted. An unpaid order should give the coupon back, and only a paid order should count it, so abandoned checkouts don't use up coupon limits.

On the student home flow, checkout with a coupon creates an order, and the coupon's used count probably goes up at that point, before payment is known. When CommonOnlinePayActivity returns RESULT_CANCELED, the page correctly reports that order order_1 of ₹2350 was not paid, but nothing seems to hand the coupon use back. A student who cancels and retries from the sticky card can then be charged for a use twice, or be blocked by the limit. I could move the increment so it happens only on payment success. But the order already reserves the coupon when it is created, so I prefer to keep that step and release the reservation when the payment is cancelled.

The release is probably a backend call that runs after the cancel result. So in StudentHomeActivityTest I wait with Screen.settle until WELCOME10's used count is back to 3, rather than checking it right away. The key edge case is the retry. After the same order is reopened from the sticky card and paid, the count must be exactly 4. That proves the use is counted once and not both reserved again and committed. The backend's order and payment handling still needs a look to confirm where the count changes.